Sharing with a thumbnail can fail when the source bitmap is already at the thumbnail size. In that case scaling can hand back the same bitmap, which is then recycled before its bytes are read. Thumbnails should be produced correctly whatever the input size.

Two paths in ShareBase build a thumbnail the same way. They call Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true), recycle the source bitmap unconditionally, then pass the scaled result to bitmapToBytes with the recycle flag set. When the requested size already matches the source, createScaledBitmap can return the very same instance. The unconditional recycle then frees the bitmap we are about to compress, so bitmapToBytes works on a recycled bitmap and probably throws or yields nothing useful.

The fix is to recycle the source only when the scaled bitmap is a different object. When they are the same, bitmapToBytes already recycles it afterwards, so memory is still released exactly once. I'll apply this in both spots and update the comment to say so. I prefer this to copying the bitmap first, because a copy costs an extra allocation just to keep the ordering. A test should pass a bitmap that is already THUMB_SIZE by THUMB_SIZE and check for non-empty thumb bytes and no exception. A second test with a larger bitmap should show the source still gets recycled.